The scanner test makes a real QR image and pushes it through camera frame decoding only to check that whitespace is stripped from the returned content. This ties a simple result-handling check to the QR encoder library and to bitmap decoding. The test should feed the scanner the decoded text and its format directly. It should still confirm that a successful scan returns RESULT_OK with whitespace-free content.

Right now `ZXingActivityTest` has a `qrFrame` helper. It encodes the text with `QRCodeWriter` into a 200 by 200 matrix, turns the matrix into black and white pixels, and builds an ARGB_8888 `Bitmap`. The test hands that bitmap to `scanner.decodeFrame` and then reads the result code and the "content" extra from the shadow activity. What it actually checks is narrow: "SN 001|1|A100 |5" comes back as "SN001|1|A100|5" with RESULT_OK. The image round trip adds nothing to that check and depends on the encoder and on `Bitmap`/`Color` working under the test runtime. Alongside this, the procedure `BaseActivity` is dropping its lifecycle-based observer owner, so I am trimming what the code leans on. The zxing encoder imports in this test probably only serve the helper.

I will call `handleDecode(text, "QR_CODE")` on the scanner instead, since that is where decoded text and its format arrive. I need to check that it returns a Boolean like `decodeFrame` did and that the test can reach it. The test should still require a true return, RESULT_OK, and the removal of both the inner space and the trailing space before the pipe. Other tests or the build script may still use the encoder. That needs a look before any test dependency on it is dropped.